The view-binding code in our list items, bottom sheets and dialog fragments finds child views through a helper in the appcompat widget package whose name, l_2.h, says nothing about what it does. Anyone reading a binding method has to go and look the helper up to see that it is a plain child-view lookup by id. I want these lookups to use the standard lookup from the view-binding library instead. The binding behaviour must not change: the same views are bound, and a missing view still fails with the same error naming the missing id.

In ReportEntryItem the binding factory switches on the item type. The default branch looks up a single TextView under com.facebook.R.id.title and wraps it with the root, cast to LinearLayout, in a TextRowBinding. Case 0 runs a nested chain of eight lookups: two dividers, two guidelines and four text views. Before each lookup it stores the id in missingId, so that when a lookup returns null the code falls through and the error can name the view that is missing. Every lookup goes through androidx.appcompat.widget.l_2.h(view, id). The name of that helper is unclear, and nothing in its name or package says it is a view-binding lookup.

The view-binding library already provides this operation as ViewBindings.findChildViewById, and the file already imports androidx.viewbinding.ViewBinding, so the dependency is already there. I could call view.findViewById directly, but I would rather use the library's lookup. It states its intent, and it is probably the same child-only search the current helper performs. I still need to check l_2.h's body before swapping, to make sure it doesn't do anything beyond returning the matching child or null. If it did, replacing it would change behaviour.

The change is mechanical. I add the ViewBindings import and replace every l_2.h call, leaving the casts to TextView and Guideline, the null checks and the missingId bookkeeping exactly as they are. The root casts to LinearLayout and ConstraintLayout also stay, so a layout with the wrong root still fails the same way.

The same pattern exists elsewhere, and I will convert it there too. ReportSummaryItem has five lookups feeding GuidelineRowBinding. NameBottomSheet has six; there the toolbar view is passed to AppBarBinding.bind. AttachmentUploadFragment imports l_2 directly and loses that import. Once no call sites remain, I should check whether l_2 itself has other users before deciding whether it can go.

A test should inflate each layout and check that binding returns an object whose fields are the views carrying the expected ids. It should also cover both branches of ReportEntryItem. A second case should remove one child, for example divider_2 or tv_value_3, and confirm that binding still throws and that the message names that id. That shows the missingId order still matches the lookup order. For the fragment and the bottom sheet, one happy-path inflation each is enough to catch a wrong cast.